In the web view activity, some local names no longer match what they hold. In save2Album, a variable called appDir actually points at the image file being written into the public Pictures folder. In webScript, the parameter urlParams actually carries JavaScript to run. Both names mislead anyone reading the save-to-gallery or script-injection paths. Rename them so each name says what it holds, without changing behaviour. The same cleanup is happening in several other screens.

save2Album builds a File from the public Pictures directory plus the given name, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, then on the UI thread sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on that same File. Calling it appDir suggests a folder, maybe one the app creates. It is never a directory and never gets mkdirs; it is the output file. I'll call it imageFile. webScript hands its string to evaluateJavascript on KitKat and later, and to loadUrl below that. The comment already calls the string a "javascript:" string, so urlParams is wrong, and script fits both branches.

This is a pure rename. Each identifier is local to one method: appDir in the file creation, the stream and the broadcast; urlParams in the two calls inside the SDK branch. Nothing outside those methods can refer to them, so callers don't change. I won't touch the flush-and-close order, the missing close in the error path, or the empty ValueCallback. Changing any of those would turn a readability fix into a behaviour change.

Other files get the same treatment, with names like mapData, mHelper, icon and offset replaced by descriptive ones. I should keep the comments accurate as well. The WebEditDialog comment that mentions offset, for example, has to follow its variable's new name. No test can tell the difference. The checks are that the project compiles and that saving an image still writes the file, broadcasts the scan and shows the toast.